In SettingsHelper.isShowListEnabled, the local variable is named `z`, which says nothing about what it holds. Sibling helpers carry the same kind of meaningless names. Rename these locals and parameters so readers can follow the list-visibility preference logic without guessing. Behaviour stays unchanged.

Right now isShowListEnabled sets a boolean `z` to true. If the settings contain "FETCHPLUS_SHOWLIST", it overwrites `z` with the stored value, defaulting to true. Otherwise it takes isListDefaultShown(context), saves that through PreferenceHelper.savePreferenceBoolean, and returns it. The logic is fine. The only problem is the name `z`, which hides that the value is whether the list is shown. I'll rename it to `showList` in all five places it appears and leave the control flow, the key string and the default exactly as they are.

I'm not collapsing the branches into a ternary or dropping the redundant initial `true`. Keeping the same structure keeps the change easy to review. The same cleanup covers other files: the PreferenceHelper setter used for the overlay flag becomes a generic flag setter, and BlenderActivity's call site needs updating to match. Generic parameters like `str` become `key`, `name`, `query`, `referrer` or `packageName`. A test should pin both paths. A stored value is returned as-is, and when the key is absent, isListDefaultShown's result is both returned and persisted.